The sidebar group function, which handles create, rename and delete for ChatController.manageSidebarGroup, is hard to read and maintain. Its interface, invoke method, receiver field and most helper calls go through short, unclear names, so nobody can tell at a glance what trimming, key normalization, set building, JSON construction or job launching it does. I want it written against the ordinary Kotlin function, collection, string, coroutine and JSON APIs, with exactly the same behaviour: the same validation, the 20-group limit, the same request fields and messages, and the same tracking of the pending job under the nonce.

The class is a four-argument function reference bound to ChatController.manageSidebarGroup. Today it implements an interface called z2.g_2 through a method named d, reads its controller from a field named e, and does all its work through helpers such as n2.D_2.A, I2.o_2.X0, I2.v_2.f0, I2.o_2.O0, n2.q_2.J, n2.o_2.w0, n2.D_2.t, C2.a_2.L and L2.z_2.u. The logic itself is clear from the comments. Only create, rename and delete are accepted. Names are trimmed and checked. Creation stops at 20 groups. Incoming keys are normalized and must all be known agent or group keys. The request carries type, request_id, action, optional group_id and name, and conversation_keys when the key list is not empty. If the request is not tracked, a retry message is shown. Otherwise a PendingMessageRemover job is stored under the nonce.

The problem is that the helper names hide what each step does, so anyone changing this has to guess. I want each call mapped to the matching public API. The function becomes Function4 with invoke, and the receiver is this.receiver. The FunctionReferenceImpl constructor is called with the arity, receiver, owner class, name, signature and flags in that order. The mappings are setOf for the allowed actions, trim for names, startsWith with ignoreCase true for the "group:" check, and substringAfter on ':' for the group-key tail. The rest are collectionSizeOrDefault for list sizing, toSet and plus for the trusted key set, and JsonObjectBuilder with put and build for the payload. I could wrap these in small local helpers, but calling the library directly is what makes the code readable.

Some mappings need care. For substringAfter I pass raw itself as the fallback. That branch only runs when raw starts with "group:", so the colon is always present and the fallback never applies. State writes move from state.i(null, value) to setValue. I still need to confirm that i is a plain set and not a compare-and-set whose result matters, since nothing reads a return value here. The launch helper is called with two nulls and a mask of 3, which probably means both context and start use their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to get the same job.

The JSON builder is the part I trust least. The first call passes nonce, "requestId", "type" and "sidebar_group". I read it as creating the builder, putting type, and probably null-checking nonce with "requestId" as the parameter label. I will write the builder as type, request_id and action, in the same order as before. Before settling on this I need to check that helper and confirm it never wrote a separate requestId field. The comment says the nonce serves as requestId, as request_id and as the tracking key, so a payload field would matter. The nonce itself becomes plain concatenation of "sidebar-" and a random UUID, and conversation_keys is put by name with the normalized elements.

Nothing outside this class should need to change, since ChatController, ChatUiState.copy, ProtocolRequests and PendingMessageRemover keep their signatures here. The long ChatUiState.copy argument lists stay as they are. The imports for the new library types need adding.

A test should pin the behaviour down. An unknown action returns false and leaves state untouched. A blank name follows the name-error path. Create with 20 existing groups shows the limit message. Mixed-case agent and "Group:" keys are accepted after normalization, and an unknown key returns false with no message. A tracked request returns true and stores a job under a nonce that starts with "sidebar-". Asserting the exact JSON string handed to isRequestTracked, including the field set and order, would catch any builder drift.